The procedure that sends a player to the upside down at their current position is named AfffaProcedure, which says nothing about what it does. It should carry a clear, descriptive name, so that the upsidedown command and any other callers read sensibly and the code is easier to maintain.

The upsidedown command builds its entity, falling back to a fake player when none is given. It calls m_6350_ on it and then hands it to AfffaProcedure.execute. That procedure's doc comment says it sends a player to the upside down at the same position, but the name Afffa is unclear and hides that meaning. I am renaming the class to FlipProcedure and moving it to match, with its execute(Entity) signature and behaviour left as they are. It is a plain rename, not a wrapper or alias that keeps the old name around, so nothing leaves a confusing name behind.

The command's import and call site both need updating. Any other place that references AfffaProcedure, such as item or event handlers, probably needs the same update, and I'll search the project for it. The build will catch anything I miss. A quick check is that running upsidedown still moves the player to the upside down at the same position, including when no entity is supplied.